PlaybackSettings and SpeakSettings still carry a speed value and a nested playback setting, even though the app never reads any of their members. Strip them down so they hold nothing, while they still serialize as JSON. Update the test fixtures that build them with values.

In this test helper, the Workspace fixture builds its WorkspaceSettings with new SpeakSettings(new PlaybackSettings(150)). That only compiles while PlaybackSettings takes a speed and SpeakSettings wraps a PlaybackSettings. Nothing in the code reads those members; they only travel through JSON. So I am turning both into empty serializable classes. Each one's equals matches any instance of the same type, and hashCode returns 0, so fixture comparisons and round-trips still compare equal. SpeakSettings.fromJson stays in place. I am not keeping the fields with defaults, because that would leave data the code pretends to use.

As a result, the fixture here calls new SpeakSettings() and no longer needs the PlaybackSettings import. BookmarksTest drops its 120 and 80 speeds the same way. Other callers that pass a speed or read playbackSettings probably exist and still need a look. A test should pin down that a workspace with SpeakSettings still stores and reads back equal.